When several alien ships or bullets need removing in the same frame, some of them are skipped. They stay in the list and in the physics world for an extra frame, and an off-screen ship that is skipped can miss its blast and its life penalty for that frame. Every leaving or destroyed object should be cleaned up in the frame it is marked.

In RenderGame's update, the loops over alien_ships and bullets walk the lists by index i. They remove an entry either when it has gone past the camera bounds or when its body's user data says "destroy", and they destroy the body from the world. After remove(i), the next element shifts down into slot i. The loop then increments i, so that element is never checked this frame. With two adjacent objects both due for removal, the second one survives a frame. Its body also lingers. For ships, the body may also be counted again later.

The smallest fix is to step i back whenever an element is removed, writing remove(i--), in all four removal branches. An iterator or a reverse loop would also work, but either would mean reshaping loops whose bodies use the index and the else branches. The same fix in every branch keeps the change local. A test should mark two consecutive bullets and two consecutive ships as "destroy", or push them past their bounds, and check that one update removes all of them and destroys their bodies.